The MemAcc configuration generator has misspelled local names. In MemAccConfig, the loop variable used when iterating addressAreaList is spelled "currAdressArea" (one "d") in several methods. In MemAccAddressSubArea, the parameter of extractSectorBatchInfo is spelled "sectorBatchtxt", which hides that it is a DCtxt. Neither changes the generated output, but both make the code harder to search and read. They should be spelled correctly and consistently across these classes. The generated C configuration text must stay exactly the same.

In MemAccConfig, four methods loop over addressAreaList with a variable named currAdressArea: getAddressAreasInfo (the method building MemAcc_AddressAreas), getSubAreasInfo, getAddressAreasIdMacros and getAddressAreasCompareBuffers. Each loop appends a string from one MemAccAddressArea getter. The misspelling does no harm at runtime. It only hurts readability, and a search for "Address" misses these spots. The sibling MemAccAddressSubArea has the same problem: its extractSectorBatchInfo parameter is called sectorBatchtxt, which reads like a typo and does not say that the value is a DCtxt.

I will rename the loop variable to currAddressArea in every method where it appears and leave the loop bodies alone. In the sub-area class I will rename the parameter to sectorBatchDCtxt, so it names its type the way the rest of the code names DCtxt values. I will update both constructor calls that receive it: FlsEepSectorBatch on the DIRECT_LEGACY branch and MemSectorBatch otherwise. These are purely local names, so no caller or interface changes. A broader cleanup, such as renaming public methods, is out of scope. That would ripple into templates or other generators that I would still need to check.

I must not miss any occurrence, or the code will not compile. A search for "Adress" and "Batchtxt" across the generator will confirm none are left, and the compiler will catch any stale reference. For tests, the point to pin down is identical output. Generating a sample configuration before and after the rename should give byte-identical strings from these four methods and the same sector batch objects for both invocation types.